The placeholder-list binding base class, along with the project's other binding bases, extends a superclass under an unclear name, o_2, in the androidx.databinding package. It should extend the standard ViewDataBinding base instead, so that generated and hand-written bindings share one recognizable parent type.

ShimmerListBinding5 imports androidx.databinding.o_2 and extends it. It holds ten SeatDividersBinding placeholder fields plus a ShimmerFrameLayout, all final and assigned only in the constructor. The name o_2 says nothing about its role. Across the project, the binding bases (TextBinding2, ItemBaseBinding, BaseBinding, RoomListBinding2 and others) all extend this same type. Most refer to it by its fully qualified name, and BaseBinding imports it. So the parent is clearly meant to be ViewDataBinding.

My fix is to swap the import and the extends clause to androidx.databinding.ViewDataBinding, with the body left alone. I am not adding an alias or a subclass named o_2, because that would keep the unclear name alive. I still need to confirm that every class referencing o_2 is switched over, and that the ViewDataBinding constructor signature matches the super calls in these constructors. A compile of the whole module is the real check. Beyond that, a test could pin down that ShimmerListBinding5 is assignable to ViewDataBinding.